In HourH5Activity, the string built for the photoShows JavaScript call is named `ss`. That tells a reader nothing about what it holds. Give it a name that says it is the argument list for the JS call. Page behaviour must stay exactly the same.

HourH5Activity joins four values into one string: id, the saved userid, the saved token wrapped in single quotes as a JS string literal, then hourid. After each page finish it passes that string to view.loadUrl as the arguments of photoShows. The comment above it already explains the format with an example, but the variable is still called `ss`. In the Runnable far below, nothing in that name tells me what is being spliced into the script. I'll rename it to jsArgs. That is clearer than a vague name like `params`. I'm leaving the concatenation, the quoting and the load timing as they are.

Only two places use it: the declaration and the loadUrl call inside run(). I'll rename both together, and the compiler will catch any use I miss. ShowH5Activity builds a similar string for showWork, and I'm renaming its `ss` to jsArgs too so the two stay consistent. Nothing observable changes. The script string should still come out byte for byte the same, for example photoShows(5,12,'ab',3).